The QR code scan screen is out of step with the rest of the app. It calls the scanner view, the status bar helper and the base activity's launch helper through names that are unclear or no longer match what those classes expose. The other screens are being moved onto the readable API, so this one stops compiling or drifts from them. The scan screen should work exactly as before: start scanning on start, resume after a bad code or a gallery pick, toggle the flashlight, and open the payment screens. It should use the same readable calls as its siblings.

Today the scan activity drives its zxing view through one-letter methods whose meaning I can only infer from where they are called. d() and i() run in onStart, e() in onStop, and f() after a scan error and after onActivityResult. g() runs before the gallery picker opens, j() and k() are the flashlight pair, l() runs in onDestroy, and m() runs once in onCreate before the barcode type is set. The comment above the flashlight branch even names j() and k(), so a reader has to trust it. Status bar setup goes through two applyStatusBar overloads. The two payment hand-offs go through launchActivityWithTagFinish.

The need comes from the wider move the sibling activities are making. The confirm-order screens are switching their status bar calls to setTranslucent and setPadding. They are moving SmartRefreshLayout onto setEnableLoadMore, setOnRefreshListener and finishRefresh, and their base-class callbacks onto names like onSuccess and launchActivityForResult. This screen has to follow, or it will not build against the same base class and libraries. It would also be the one place where the scanner is driven by letters.

I map each call by its role, not by guessing from the letter. The restart after an error or a gallery return becomes startSpot. The pause before picking from the gallery becomes stopSpot. The flashlight pair becomes openFlashlight and closeFlashlight. onStart uses startCamera followed by startSpotAndShowRect, and onStop uses stopCamera. onDestroy calls closeFlashlight and then the view's own onDestroy, still before super.onDestroy. The style call in onCreate becomes changeToScanQRCodeStyle, and setType(BarcodeType.ONLY_QR_CODE, null) stays after it. I also rewrite the flashlight comment so it names the real methods. A stale comment pointing at j() and k() would be worse than none. For the status bar I use setTranslucent and setPadding(this, incRelHead), the same pair the other screens now use. The KITKAT offset block below them keeps its logic. The other route would be thin wrappers that keep the old names alive, but that would leave this screen the odd one out and keep the unreadable names around.

The launch helper needs the most care. The hand-offs to WXPayEntryActivity for AlipayFragment and StorePaymentFragment move from launchActivityWithTagFinish to launchActivityWithTag. The trailing true argument and the bundle contents (orderType 80, orderId, orderNum, storeId) stay as they are. Whether the scan screen is still finished after launching depends on how the base activity treats that boolean. I still need to check that before relying on it, because if the scanner stays on the back stack, pressing back from payment would land on a live camera.

Ordering edge cases stay as they are. In onActivityResult, TakePhoto still gets the result first, then super, then scanning restarts. The gallery path still stops spotting before takePhoto.onPickFromGallery(). The hasError path still shows the same toast and restarts spotting, so a non-matching code does not leave the scanner frozen. The other files that still use the old names are part of the same sweep and need the same treatment.

A test should pin down the scan lifecycle on a device. Starting the screen opens the camera and the scan rect. Stopping it releases the camera. A non-matching QR shows the toast and keeps scanning. Returning from the gallery resumes scanning. The flashlight button turns the light on and off, and leaving the screen turns it off. A valid payment code opens the right fragment with the expected bundle and leaves the back stack as before.